The tree scenes for the village cannot reach what they need through the arena under the names they already use: the event bus, the walk-graph spots, the bench seating, grandma's milk bowl for the cat, the sound pool, and the house door. The scenes should compile and run against the arena as they are written. Nothing the arena already offers should change.

Today VillageArena gives out its parts under its own names: eventBus, getPathNetwork() and navigation, benchController, soundManager, doorController, and walkSystem for the walk settings. The tree scenes ask for other names, such as signals, spots, bench seating, the sound pool, and the house or home door. A milk bowl for the cat also has no holder on the arena at all. The Pose import also has to point to animal.script, where the scenes' pose type lives. The plan is to add thin accessors on the arena that return the existing objects, not to rename anything. Renaming would break current callers, and a second copy of each object would split state.

The milk bowl is the one new object. It is created with the arena, so every scene shares one bowl. Scenes also call methods on the returned objects by their own names, so SoundManager.load, Navigation.getSpot, BenchController.xFor and getSeatOffset, and the DoorController animation helpers are needed alongside this. A test should check that each accessor hands back the very same instance as the field it wraps, for example that getHouse() and getHome() both return doorController. It should also check that the milk bowl is the same object on repeated reads.